The message at the top of the main screen is built from HTML in ConfigActivity.MESSAGE. Links in it look like links, but tapping them does nothing. Users should be able to tap a link in that message and have it open, since links the app shows should work.

In onCreate, MainActivity turns ConfigActivity.MESSAGE into a CharSequence with Html.fromHtml and sets it on the Message TextView. Html.fromHtml makes URLSpans for the anchor tags, so the links are styled. A TextView only passes touches to those spans when it has a movement method, though, and this view has none. Taps fall through and nothing opens.

The direct fix is to give the Message TextView LinkMovementMethod.getInstance() right after setText, plus the import. Setting android:autoLink or calling Linkify would not help here. Those detect raw URLs in the text and would not use the hrefs the HTML already carries. They could also drop the spans fromHtml has made. LinkMovementMethod also makes the text focusable and scrollable, which should be fine for a short message. A test should check that tapping an anchor in the message fires its URL intent, and that the message still renders as before.